The LDAPWrapperVO description object, like the other wrapper and route value objects, still carries public setters, though these objects are meant to be read-only results. Callers should only be able to read objectClasses, the LDAP expression with its variable pairs, and singleValues, not change them afterwards.

Right now LDAPWrapperVO has getters for objectClasses, ldapExpression with its ldapexpressionVarpairs map, and singleValues. It also has public setters for each of them, and setLdapExpression updates the expression and its variable pairs together. Because of that public mutation surface, any caller holding the object can rewrite a description after it is built. It is the same clutter I am removing from GSWrapperVO, EssbaseWrapperVO, FTPRouteVO, RouteVO and MutualAuthenticationVO in this cleanup, so I deal with this class the same way. I drop setObjectClasses, setLdapExpression and setSingleValues and keep the getters exactly as they are.

I delete the setters outright rather than deprecating them, so the compiler points me to every place that still calls them directly. Whatever populates these fields through the setters probably needs to change, and I still need to look at how it gets its values. A test should build an LDAP wrapper description and check that getLdapExpression, getLdapexpression_varpairs, getObjectClasses and getSingleValues return the expected values.